MediaArtworkSerializer still types the values returned by beginStructure as StructureDecoder and StructureEncoder. Those are not the kotlinx.serialization encoding types, so the class does not match the library API it uses. The serializer needs to read and write MediaArtwork through the library's real composite decoder and encoder types, so it compiles and stays consistent with the other serializers.

In deserialize, the class calls input.beginStructure(descriptor) and keeps the result in a StructureDecoder. It then loops over url and type until decoding stops. In serialize, it casts the value to MediaArtwork, opens a StructureEncoder, writes url as element 0 and type as element 1 with encodeStringElement, and closes with endStructure. Decoder and Encoder already come from kotlinx.serialization.encoding, and in that package beginStructure returns CompositeDecoder or CompositeEncoder. The Structure* names are unclear and do not line up with those return types.

The fix is to import CompositeDecoder and CompositeEncoder and use them for those two locals. No logic changes, and element indices 0 and 1 stay as they are. The same swap is happening in MediaStreamSerializer and MediaDetailSerializer, and the helpers in ComposeHelpers3 now take CompositeDecoder and Encoder. Any StructureDecoder or StructureEncoder still in use elsewhere needs a check. A round-trip test should pin down that encoding a MediaArtwork and decoding it gives back the same url and type.